The notice overlay can get stuck in a "showing" state. If adding the prompt window fails, the failure is silently swallowed and the manager still believes a prompt is visible. Later show calls then only update content and never display anything. The same happens if hide() is called while no window manager is set. Separately, the out animation never plays visibly because the prompt disappears as soon as it starts. Show failures should be logged, a failed or impossible show should leave the manager ready to show again, and dismissing should visibly animate out before the prompt disappears.

Right now the show path sets isShowing to true before calling windowManager.addView. If addView throws, the catch block only evaluates a string expression and throws it away, so nothing is logged and isShowing stays true. Because show() treats a true isShowing as "already visible, just update content", every later notice is lost. The only place that clears isShowing is onAnimationEnd in animationListener. hide() and hideForDevice start the out animation only when windowManager is non-null, so with no window manager the flag can never be reset. Both hide paths also set promptView to GONE before calling startAnimation(outAnimation), which hides the view straight away, so the user never sees the out animation.

I'll log the error through ZJLog.d with TAG and clear isShowing in the catch. In hide(), when windowManager is null there is no window holding the view, so I'll just clear isShowing. I won't try to remove anything there. I'm moving the GONE assignment into onAnimationEnd, just before removeView, so the animation plays first and the view is hidden as it is removed. That guarantee holds in hide() and hideForDevice both. I also want loadAnimations(context) called in that show path, next to createAlarmView, so outAnimation belongs to the current context and isn't null when hide runs. Otherwise the listener would never fire and isShowing would stay true again. The doc comment on isShowing and the listener comments need updating to list the new places where the flag is cleared.

Tests should check three things. First, when addView throws, isShowing ends up false and a later show actually adds the view. Second, hide() with a null windowManager resets isShowing. Third, after hide() the view stays visible until the animation ends, and then it is GONE, removed, and isShowing is false.